When a system task is enabled or given a new cron expression after the application has started, but before the task agent's first run, the change is never scheduled. That first run only records the tasks' state and schedules nothing. The task then stays unscheduled until some later edit or a restart. The first run should also pick up and schedule changes saved after startup.

Today TPCRaportyTaskAgent keeps a static taskStates map keyed by connection name and task id, holding "Aktywny|cron". A task is rescheduled only when a previous state exists and differs from the new one. On the agent's first execution every previous value is null, so nothing is scheduled and the state is only noted, on the assumption that startup already scheduled everything. A row changed in the gap between startup and that first run is recorded as if it were already applied, and it is silently lost. I'll drop the null guard so any change from the last recorded state, including no record at all, goes to scheduler.scheduleTask. The cost is that the first run reschedules every task once. That seems acceptable because rescheduling with the same data should be harmless, though I should confirm scheduleTask replaces an existing job cleanly. The class comment also needs updating.

The existing test called execute once to prime the state, then updated the row. That order no longer matches the scenario. Instead, the test should update the row first, clear the static map through reflection to simulate the agent's first run after startup, then run the agent once. It should then assert that the job class is TPCRaportySystemJob and the trigger's cron expression is "0 30 3 * * ?".